PreferenceStore has many getters with different names, such as session key, auth key, company id, site code and device id, and every one of them just returns the customer code. Call sites like the notice list, report, schedule and device screens pass these misleading values into request params. That hides what is really being sent. Callers should ask for the customer code directly, and the redundant aliases should go.

Several PreferenceStore getters all return getCustomerCode(): getSessionKey, getAuthKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId. Nothing separate is stored behind them. The notice screen builds NoticeListParams with prefs.getSessionKey() in three places: the first page with an empty cursor, the scroll-triggered next page, and the select-on-tap call with "A". A reader would assume a session token travels with each request, but the value is the customer code. Other screens have the same problem through different aliases. setLoginToken writes the customer name key, and getLabel/getNote just repeat the user id and name.

I'll switch every caller to getCustomerCode() and delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place. Values sent on the wire stay identical, so server behaviour shouldn't change. Callers that go through iApp, such as SceneSchedule's getAuthKey, need the same treatment. Any remaining callers in files I haven't touched will fail to compile, and that failure is the check that none were missed. A test should assert that the notice, report and device params carry the stored customer code unchanged.